The medical-case tests never check what happens to a prescription photo that could not be recognized. Such a photo should appear among the original pictures under the "无法识别" tab. The user should be able to delete it there after confirming. Once it is gone, the tab should show "没有无法识别的图片". Nothing guards this path today, so it could break unnoticed. I want a test that drives it end to end against the stub server. The existing detail-page test should also find the "更多" menu without relying on an activity's internal popup field.

The existing test in MedicalCaseTabsActivityTest uploads a prescription and opens its detail page. It taps "更多" and then looks for "原始图片" inside detail.tipsPopupWindow. That reaches into a field of the detail activity. The new path starts from MedicalCaseTabsActivity itself, and that screen's menu may not be held in a field with that name, if in one at all. Asking Robolectric for the application's latest popup window works the same way for both screens. So I switch the existing test to it as well, and both tests find the menu the same way. Neither test then depends on how an activity stores its popup.

For the new case, anUnrecognizedPhotoIsDeleted, I reuse the helpers the first test already uses. I log in as an account and upload one prescription with upload(me, 1, 1). I take the imageId of its first entry and attach a photo through photo(...) with an empty string. The empty string is probably what makes the stub server treat the photo as unrecognized. I should check that helper to confirm the empty value means "could not be recognized" and not something else. Next I build MedicalCaseTabsActivity, open "更多", tap "原始图片", and wait for MedicalOriginalPhotoCaseActivity to be started. I then build that activity from the captured intent, so it gets exactly the extras the list screen sent.

Loading is asynchronous, so the test must not assume the "删除" control exists right after switching to the "无法识别" tab. It waits until findText returns a view and that view is shown. Deletion goes through a confirmation dialog, so I tap "确定" on ShadowDialog.getLatestDialog(). That needs the ShadowDialog import, alongside the import for MedicalOriginalPhotoCaseActivity. The final wait is on the empty-state text "没有无法识别的图片" being visible. This checks that the deletion reached the server and that the list refreshed afterwards. Simply seeing the row vanish could also happen from a local-only removal. The class comment gains one sentence describing this behaviour.

What the test pins down is the whole user-visible path. The original-pictures screen can be reached from the case list's menu, and an unrecognized photo shows up under "无法识别". It must also be deletable after confirmation, and it must leave the empty message behind. The first test's assertion of two files on UploadCaseFileViewPageActivity stays as it is. Only the way it finds the popup changes. No production code needs to change, provided the screen already uses these labels.